The article page always opens the standard article view, even when the caller asks for the X5 version through the intent's "class" extra, so that request is silently ignored. The page should show the X5 view when asked for it and the standard view otherwise, keeping its arguments either way. Its confusing duplicate start helpers, some of which take a fragment class they never use, should go.

Right now WebViewActivity's onCreate parses the arguments and builds an ArticleDetailFragment in both branches of the null check. The only difference between the branches is whether setArguments is called, so the "class" extra is never read and ArticleDetailX5Fragment can never appear. I'll pick the fragment first: ArticleDetailX5Fragment when the "class" extra equals its class name, ArticleDetailFragment otherwise. Then I attach the bundle only when parseArguments returned one, so the no-arguments case stays as it is. Matching the exact class name keeps unknown or missing values on the default page. I won't instantiate whatever class the extra names, because this page only ever hosts these two fragments. I still need to check that launchForResult really puts that extra when it wants the X5 page.

The static wrappers start, startWithFragmentClass, toActivity and toActivityforResult only forward to launch or launchForResult. The overloads that take a fragment class drop it, which hides the bug. I'll remove them, and likewise the alias wrappers in MoreActivity. Every caller then has to move to the remaining entry points, so I need to search the project for uses. A test should start WebViewActivity with and without the X5 class name and check which fragment is added, and check that arguments are attached only when the launch supplied some.